When a capture cannot start, the camera screen leaves the user stuck. This happens when the device's video encoder refuses the format, or when the folder for clips cannot be written (for example, if it has been deleted). The "loading" dialog stays up, the record button stays unusable, and the user never learns why. Both failures should end cleanly. The loading dialog should close, an alert should say what went wrong, the record button should work again, and the screen should not think it is recording. This matters because real devices do refuse encoder formats.

Tapping the record view (R.id.streaming) probably disables it, shows the ProgressDialog held in pdialog, and then sets up the file at outputPath, the AVC encoder and the audio recorder. If the encoder's configure step throws an IllegalStateException, or opening outputPath throws because the folder is gone, the exception probably escapes or is dropped before anyone dismisses pdialog or re-enables the button. That leaves the screen frozen behind the spinner. I still need to trace the exact start path to confirm where it breaks.

The fix belongs in the start path itself. There I want one failure branch that dismisses pdialog, re-enables the record view, keeps mRecording false, and shows an AlertDialog. I use an alert rather than a toast because it stays on screen until the user has read it. I want two kinds of message. An encoder or codec failure reads "Capturing failed" followed by a newline and the exception's message. A file-open failure shows the exception's own message as-is, which here is the path followed by " (No such file or directory)". The file error already names the problem, so it needs no prefix. I should also release anything half-built, such as an encoder that was created but not configured, or an AudioRecord, so a retry does not collide with leftovers.

Edge cases. The folder failure has to be caught before any encoder or recorder starts, so nothing runs with nowhere to write. After the encoder failure, the user should be able to tap record again straight away, which is why the test reuses the same view for the second attempt. If the start runs off the main thread, the cleanup must hop back to the main looper before touching the dialog and the button.

The test registers a ShadowMediaCodec encoder for MIMETYPE_VIDEO_AVC whose onConfigured throws "format refused". It taps record, idles the main looper, and asserts the exact alert text, that pdialog is not showing, and that the button is enabled. It then clears the codecs and deletes /sdcard/.vintagefiles along with its contents. It taps again and asserts the path-based message, the closed dialog, the enabled button, and mRecording false. A small helper reads the message from the latest alert dialog.